In the PowerPoint import filter, paragraphs that define no tab stops of their own ignore the tab stops and default tab size set by the master's paragraph style for their indent level. Tabs then land in the wrong place. Paragraphs should inherit those values so tabbed text lines up as it does in PowerPoint.

When the style inheritance pass walks the page's paragraphs, it fills indent and similar fields from paraTable.levels[level] only when the paragraph leaves them unset. Tab stops are not inherited at all, and neither is the page's tabWidth. In the text layout code, the '\t' case tests tabCount != 0 before searching the stop list. So a paragraph with nothing set, presumably marked by tabCount of -1, would enter that loop with a meaningless count and no usable stops. I'll treat tabCount == -1 as "unset" and copy tabStopCount and tabStopPositions from the level. I'll clone the array so that no paragraph shares or changes the master's copy. When tabWidth is -1, I'll take it from defaultTabSize at the first paragraph's level, which matches how the runs use that level just after.

The layout guard also becomes tabCount > 0. That way a count that stays -1 (say, a level with nothing set) falls through to the default tab-width step and never reaches the stop loop. I still need to check that the record parser actually sets -1 for unset values and that tabStopPositions is never null when tabStopCount is non-zero. A test should cover three cases: a master level with custom tab stops and a slide paragraph with none, where text should align to the master's stops; a paragraph with its own stops, which keeps them; and a page with no tab width set, which gets the level's defaultTabSize.